The exhibitor central journey (J34) has gaps in its automated coverage. Three behaviours are untested and could regress silently. First, if an exhibitor embeds a video as the spotlight banner and then picks "none", the saved booth should have an image-type banner with no file, not a leftover video. Second, when a search in the engaged-users analytics matches no one and is then cleared, the full list, including Alice, should come back. Third, saving the call-to-action screen should keep any bold formatting in the CTA text. Each needs an end-to-end test that runs as Carol.

The booth tests already cover parts of the exhibitor journey. There is an engaged-users check that waits for one child row containing "Alice", and a J35 lead-scanning test. Nothing yet exercises three J34 paths: switching the spotlight banner from a video back to none, clearing an analytics search, and round-tripping rich text in the CTA. Each depends on the app and the stored backend agreeing, so I want to drive them through the real screens and then read the stored "exhibitors" collection.

All three start from Carol's exhibitor central, so I will write a private central() helper instead of repeating the navigation. It signs Carol in through MainTabsTest.signIn and waits for "Opening keynote" on tab 0 so the main screen is settled. It then taps imgUserProfile and waits until the profile shows "Fabrikam Cloud", which means her booth data has arrived. Next it taps tvExhibitorAnalytics, takes the next activity, and pumps 50 frames so the central screen's fragments and tabs can lay out. Tapping before the booth name appears would probably open a central with no booth.

For the banner test, I open rlExhibitorInformation and wait for the booth description text. Then I tap tvVideo and take the latest dialog as the link sheet. I enter a YouTube link and tap llEmbed, then tap tvNone and save with llSaveChangesBottomView. Saving finishes when edtExhibitorDescription is no longer found, meaning we are back on the central screen. I then parse the first element of the stored exhibitors array with Gson and assert that spotlightBannerType is "IMAGE". That catches the case where "none" only hides the preview and the video type is still persisted. I pass booth.toString() as the assertion message so a failure shows the whole record.

For the search test, I first have Alice call exhibitors/exhibitor-details for exhibitor 301 so she is recorded as engaged. Then I open tab index 4 on tabExhibitorCentral and wait for one row in rvEngageUser. The search field's position relative to the list is unclear, so I walk up the parents from the RecyclerView until a view contains edtTxtSearch. Entering "nobody" should bring the list to zero rows. Clearing the text should bring back exactly one row containing "Alice". The bug I am guarding against is a filter that only narrows, so that once it is emptied the original list is never restored.

For the CTA test, I seed Carol's ctaDescription through exhibitors/save-exhibitor-info with a bolded phrase. I open rlCustomCTA and wait until the screen shows the plain rendering "Ask for 1,000 hours of streaming.", which confirms the markup is being rendered and not shown raw. Then I save. The stored value after saving probably differs in form from the seed, perhaps because the editor wraps or re-serialises the HTML. So I wait until the exact seeded string is no longer present, which tells me the save has landed. After that I assert that the stored record still contains "<b>1,000 hours</b>". A failure would show the editor dropping spans and saving plain text.

No production code changes come with these tests. If any of them fails, that points at a real defect in the exhibitor screens, not at the test setup. The helper stays private to this class, and the existing tests keep their own setup.